In the date utility class, the date-time pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in timeCompareValue and in the two-argument dateCompare, even though the class already has a TIME_FORMAT constant. Both methods should use that shared pattern, so the format is defined in one place and cannot quietly drift.

timeCompareValue builds its SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The two-argument dateCompare passes the same literal to the three-argument overload, and its comment says outright that this matches TIME_FORMAT. A comment like that is a sign the literal should just be the constant. If someone later edits TIME_FORMAT, these two methods would keep the old pattern. I'll switch both to TIME_FORMAT. I'll also drop the "same pattern" remark from the comment but keep the note that the three-argument form catches ParseException. Behaviour stays the same only while TIME_FORMAT really is "yyyy-MM-dd HH:mm:ss", so I need to check its declared value first.

A test should show both methods behave as before. timeCompareValue gives 90000 for times 90 seconds apart on the same day and 0 for input that cannot be parsed. dateCompare should return the same result for a known pair of timestamps.